When setting a password fails, the password-setting screen gives the user no feedback. Whether the server returns a non-success status, the response can't be handled, or the request itself fails, nothing appears. Users should see a clear "设置密码失败!" toast so they know the attempt didn't work.

Right now the OnSucceed callback of the password request only acts when JsonUtils.isStatusOk(s) is true. It shows "设置密码成功!" and finishes the activity. A non-OK status falls through silently. Any exception thrown while handling the response is swallowed by an empty catch. OnFailed has an empty body. The comment even says other responses keep the user here "with no message". So every failure path leaves the user staring at an unchanged screen, unsure whether to retry.

I'll add a DialogUtils.showToastText(SettingPwdActivity.this, "设置密码失败!") call in three places: the else branch, the catch block, and OnFailed. I'll also update the comment to match. The screen stays open on failure so the user can correct the input and try again, and only success closes it. I'm not surfacing errorMsg or the server's message, so a single generic failure text is enough. A test should confirm that each failure path shows the failure toast without finishing the activity, and that success still toasts and finishes.